The static flag that picks between the Bazaar and Google Play builds is named systemLanguageEnabled. It is initialised from BuildConfig.BAZAAR. The name suggests it is a language setting, but it also decides the isGooglePlay value in custom pair sync, action codes, update files and APKs, and billing. Readers get misled. It should be named for what it actually means.

BibleQuranApp.systemLanguageEnabled is set from BuildConfig.BAZAAR. In CustomPairSyncTask it picks the isGooglePlay parameter: true sends "0" and false sends "1". This happens in both places where the verse pair is posted. Other code also branches on the flag. It chooses server action codes, the update info file and the APK to download, the purchase flow, whether the Persian date is kept, and whether the language row in settings is shown. Only that language row, plus the language fallback at startup, has anything to do with language. Everywhere else the name hides what the flag means, which is a Bazaar build versus a Google Play build.

I'll rename the field to bazaarBuild. I'm not adding a derived isGooglePlay flag, because every branch already tests the Bazaar case, so keeping one boolean keeps the conditions unchanged. The rename touches every reader, the comments that mention the flag, and SettingsTest, which assigns the field and restores it after each test. Nothing should behave differently. The existing tests should still pass once the assignments use the new name. Other places that reference the field by name still need a search before this is done.